When a push notification opens a page, that page has no way to report which message brought the user there. It should be able to log the message's id, group id and rule id together, so analytics can tie page events back to the push.

LaunchIntentHelper already builds the notification's tap intents. It puts the message's fields one by one as intent extras: "rule_id", "message_is_local_pull", "message_is_delay_show" and the others just above those. A page that wants to report the message's ids in an event has nothing ready to attach. I'm adding a static helper that returns a JSONObject holding msg_id, group_id and rule_id, read from message.id, message.groupId and message.mRuleId. It sits beside the intent-filling code so the ids come from one place. I'm not reshaping the existing extras, because callers probably read them individually.

JSONObject.put declares JSONException, so I catch and ignore it. If a put fails, the chained puts after it are skipped, and the caller may get a partial object rather than an exception. A null mRuleId is stored by put as a removal rather than an error, so that key would simply be missing. The pages that report the ids still need to call this helper. A test should check the three keys and their values for a populated message.